On the share screen, saving an image leaves the PNG output stream open after writing. Also, if the user leaves the screen before the background color extraction finishes, applying the colors can crash. Saving should close the file, and late color results should be ignored.

When saving the share image, the code opens a FileOutputStream before the try block, and the bitmap from captureShareBitmap is then compressed into it. Nothing in the lines I'm looking at ever closes it, so each save leaks a file descriptor. The buffered bytes may also not be flushed when action.invoke(file) runs. I'll open the stream inside the try with Kotlin's use. That closes it on success and on an exception. It also means the callback only fires after the file is closed. A manual close in a finally block would work too, but use is shorter and handles close failures properly.

The Palette.generate callback runs asynchronously and calls resources.getColor. If the fragment is detached by then, that can throw. The views being styled may also be gone. So I'll return early from generate when view is null or isAdded is false. A test should check that the saved file is complete and closed before the callback, and that leaving the screen mid-generation doesn't crash.